Several places in the app cast values to types they already have, such as wrapping float ratio results in float casts. The clutter hides real conversions and draws lint warnings. The code should be cleaned up with no change to any computed value or behaviour.

The constructor computes fev1_fvc and fev1_fev6 from fvcTest getters and wraps each result in a float cast. The neighbouring fev075_fvc line divides the same kind of getters with no cast and still assigns a float field, so the getters probably return float. If so, a float divided by a float, times the int literal 100, is already a float, and the casts do nothing. I should confirm the getter return types before dropping them, because with double getters the casts would be real narrowing conversions.

Removing the casts keeps every result the same. A zero FVC still gives Infinity or NaN instead of throwing, and the ratio is still a percentage. The same cleanup belongs in the other places with casts that do nothing: the chart Entry values in LocalDataManager, the int cast on endIndex, the LineData casts and the animation offsets. A test should check that FEV1 2.4 over FVC 3.0 still gives 80 and that fev1_fev6 is unchanged.